Startup initialization sometimes gets stuck. If the background initialization finishes very quickly, or fails, later calls can find a job that is already finished still recorded. They then never retry and only queue observers that are never notified. Observers registered while initialization is completing can also be missed. Every registered observer should be notified exactly once after a successful start, and any failure should always allow a retry.

Right now the startup path launches `initializeJob` on `Dispatchers.IO` and assigns the returned Job afterward. The coroutine's last step sets `initializeJob = null` so a later call can retry. It can run, and even finish, before the launching thread stores its result. When that happens the null is overwritten by a completed Job, the `initializeJob == null` check never passes again, and a failed start is never retried. On top of that, the coroutine writes `started` and `initializeJob` and calls `notifyStartupObservers()` with no lock. Meanwhile callers add to `startupObservers` under what is probably a lock on `CommonFunctions::class.java` (I need to confirm that against the enclosing block). So an observer can slip in between `started = true` and the notification and be skipped, or the observer list can be changed while it is being walked.

I'll create the job with `CoroutineStart.LAZY` and only call `start()` after it is assigned, so the clear always comes after the store. Every write from the coroutine, including the notification, goes under the same class lock. Notifying under the lock means observer callbacks run while it is held. Reentry from the same thread is fine, but an observer that blocks on another thread needing the lock could stall, so it is worth checking what observers do. Tests should cover these cases. One is an initialization that fails instantly and is then retried successfully on the next call. Another is observers registered concurrently during startup, each notified once.